The ButterKnife `_ViewBinding` classes for our view holders look up views by ids that go through `com.lanrera.zxbook.AppResources`. They use it inconsistently, with `AppResources.id`, `AppResources.IdRes` and `AppResources.IdRes2` in different holders. The book store rank list holder should reference view ids the same standard way every other Android view lookup does, through the app's `R` class, so the bindings stay consistent and easy to follow.

Right now BookStoreRankListViewHolder_ViewBinding imports com.lanrera.zxbook.AppResources and binds cover, tvName, tvAuthor, tvDesc and tvRank through AppResources.IdRes2.*. Sibling bindings use AppResources.IdRes or AppResources.id for the same ids. Those are three different nested names for what should be one set of view ids, and it is unclear whether they all hold the same values. I would rather not depend on that layer at all and point every binding directly at R.id. I am not trying to standardise on one of the AppResources variants, because that keeps an indirection no other lookup needs, and it still leaves the question of which nested class is authoritative.

For this file, the change is to swap the import to com.lanrera.zxbook.R and replace each AppResources.IdRes2.x with R.id.x. The id names, field descriptions and view classes (StrokeImageView for cover, TextView for the rest) stay the same. The other ViewBinding classes need the same treatment, including ListItemViewHolder, PurchasedBookViewHolder, RankBookViewHolder, BookStoreSideBarViewHolder and the rest. After that, AppResources may have no remaining users, which still needs a check before deciding whether to remove it. The main risk is that the layout does not define one of these ids, such as tv_rank. findRequiredViewAsType throws in that case, so a test should inflate the rank list item layout, construct the binding, and assert that all five fields are non-null and of the expected types.